Several EventBus subscriber methods are named onGetCityMessage even though they receive a list position, a name bean or an industry category rather than a city. Some callback parameters are also named s and s1. These names mislead anyone reading or extending the screens. They should describe what each method and parameter actually carries.

In this activity, the subscriber that receives an Integer position from the favorites list is called onGetCityMessage. The doc comment on nameLists refers to it by that name. The method indexes into nameLists to build the intent for NameDetailActivity, and cities have nothing to do with it. The name was probably carried over from a city picker. The onFail callback's parameters are s and s1, which say nothing. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the method name, so renaming the method to onGetPositionMessage leaves delivery unchanged. The same holds for the matching subscribers in other activities, such as onGetNameMessage and onGetIndustryMessage.

I rename the onFail parameters to responseCode and info. Their order in the callback interface still needs a look, because NameDetailActivity's onFail apparently had its two parameters swapped relative to each other. The nameLists comment has to change along with the method so it names the right subscriber. Nothing in the method body changes. A quick test: post an Integer and check that NameDetailActivity still opens with the right favorite.